Push notifications never work in the tab screen. Every place that starts GCM registration passes the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real sender ID. So registration can't succeed and no messages arrive. The receiver also listens on a hand-typed action string and reads the message with a hand-typed extra key. If either one drifts from what GCMManager actually broadcasts, messages are silently dropped. I want registration to use the app's configured sender ID, and the broadcast action and extra key to always match what GCMManager sends.

In TabActivity, GCM gets set up in four near-identical blocks. Each one falls back to TabActivity.this when context is null, calls GCMManager.onCreate(context, "YOUR_GCM_SENDER_ID"), calls GCMManager.start(), and then registers mHandleMessageReceiver. The filter for that registration is built from the literal "com.gt.gcm.GCMManager.BROADCAST_ACTION_MESSAGE". In mHandleMessageReceiver, onReceive pulls the text out with getString("EXTRA_NAME_MESSAGE"). The sender ID is plainly a template placeholder, so registration with Google has nothing real to register against.

The two strings are a quieter problem. The action string looks like a fully qualified field name typed by hand, not the value of a field. Whether it equals what GCMManager puts on its broadcast intent is probably not guaranteed, and I need to check GCMManager. The extra key "EXTRA_NAME_MESSAGE" reads like a constant's name rather than its value, so getString may well return null. Either mismatch produces no error, just missing messages. I'll reference GCMManager.BROADCAST_ACTION_MESSAGE and GCMManager.EXTRA_NAME_MESSAGE directly so the receiver follows whatever the manager defines. That assumes both constants exist and are public on GCMManager, which I still need to confirm.

For the sender ID, the project already keeps its settings in com.telvolia.android.SettingConstants. I'll use SettingConstants.PUSH_MESSAGE_SEND_ID there and add the import to this file. I'll need to check that the constant exists and holds the real project number. I could pull the four duplicated blocks into one helper. That would be cleaner, but it widens the change and risks altering the surrounding control flow, which varies per block. For now I'll keep the fix to replacing the values in place, identically in all four spots, so no call site is left on the placeholder.

Edge cases: onReceive calls intent.getExtras().getString(...) without a null check. If a broadcast arrives with no extras it would still throw, as it does today, and this change doesn't address that. The receiver is registered inside try/catch in each block. I need to look at whether it can end up registered more than once if several blocks run, though that behaviour stays as it is. The context fallback logic stays unchanged.

A test should check that GCMManager.onCreate receives SettingConstants.PUSH_MESSAGE_SEND_ID on every setup path, not the placeholder. It should send a broadcast with GCMManager's own action and a message under GCMManager's extra key, then assert that mHandleMessageReceiver gets the intent and reads back the same non-null text.